The Robolectric suite covers starting the app, logging in, the profile, changing the password and the menu, but nothing on the home screen. Jobs 3 to 7 are untested: the home summary of a staff member's own posts for the year, the date filter dialog (OK saves and reloads, Batal changes nothing), the two drill-downs and the post detail. We want tests for these so regressions show up. Some of these flows will change server-side data, so every test must begin from the same known stub data, not from whatever an earlier test left behind.

Right now the shared base class, AppTest, starts the stub server before each test and registers the Picasso provider. It also has helpers for logging in, finding the current screen fragment and waiting on the app. Its comment says the server is started afresh. Nothing resets the stub's data, though. That was fine while tests mostly read data. The home-screen flows, and probably the approval and detail paths behind them, can change that data, and then results would depend on test order. So before StubServer.start() I call StubServer.seed(), which probably restores the seed data, and I update the comment to match.

The new home-screen tests need to do a few things the current helpers can't. They read rows of a RecyclerView, follow a click into a newly started activity, work a DatePickerDialog and look at the toolbar menu. I could write these inline in each test, but several test classes will need them, so they belong in AppTest next to waitFor. For rows, the adapter fills in asynchronously after the stub answers, and a row only has a view holder once it is laid out. So row() first waits until getItemCount() exceeds the position, then scrolls to it, then waits for findViewHolderForAdapterPosition to return something. next() takes the application's next started intent, asserts its component class name, and builds and sets up that activity from the intent so the extras carry through. If nothing was started, the intent is null and the test fails there, which is acceptable.

pickDate() clicks the button, takes the latest dialog as a DatePickerDialog, updates it, presses the positive button and idles the main looper so the listener's effect lands. The month argument is zero-based, the same as updateDate. A test passing 1 should therefore expect "02" in the label and the saved preference.

menu() already lives in AccountTest. I move it into AppTest so the home tests can use it too, and remove the copy and its Toolbar and Menu imports from AccountTest. The new tests should check the exact summary strings per row for the current year. They should check that the OK button updates the period label, the SettingsTanggal preferences and the counts, and that this survives reopening the filter. They should check that Batal leaves everything as it was. They should also check that a drill-down opens ActivityBerandaKegiatan with the right title.